The game splash screen's rounded, bordered icon code calls the image-loading library through short, unclear names (c_2, load_4, e, j, a single-letter charset holder and others), not through Glide's documented API. It is hard to read and review, and it probably will not build or behave reliably against the standard Glide dependency. Please have the splash screen use the library's normal, documented API throughout. The icon should still load with the same rounded corners and border, and its cache key should stay the same for the same radii, border width and colour.

Right now the splash activity loads cell.gameIcon with c_2.a(this).load_4(...), applies a private RoundedBorderCorners transformation, and drops the result into the icon view. RoundedBorderCorners extends a class named e, checks its radius array with com.bumptech.glide.util.i.a, takes its pool parameter as bitmap_recycle.e, and builds hashCode from j.a and j.b calls. ID_BYTES is encoded with c.a. None of these names says what it is. Anyone reading the class has to guess that e is the bitmap transformation base, j is the hashing utility and c.a is the key charset. The file is unclear in its current form, and it probably will not resolve against the published Glide artifact.

The fix is to point every use at Glide's public names: Glide.with(this).load(...), BitmapTransformation as the superclass, Preconditions.checkArgument for the four-radii guard, BitmapPool for the transform parameter, Util.hashCode for mixing, and Key.CHARSET for ID_BYTES. I could wrap the old names in local aliases or helpers. That would keep the unclear names alive, and the project already depends on Glide, so direct use is the simplest option. The surrounding code in this activity can stay as it is: the progress bar, the dp2px radius, and the call to GlideTransformationUtils.roundedCorners.

The hashCode needs care. The cache key must not change, so I have to keep the exact sequence and argument order. It starts from ID.hashCode(). The first step folds result with the hash of topLeft, with result as the first argument. The next steps fold topRight, bottomRight, bottomLeft and borderWidth in that order, with result as the accumulator. borderColor goes last. The old code split these calls between j.a and j.b. The float and int overloads of Util.hashCode should select the same paths by type, and I want to confirm that rather than assume it. ID stays the same string, so the ID_BYTES used for the disk key stays stable as long as Key.CHARSET is the charset c.a pointed to. That probably holds, but it is worth checking.

This is not a change to one file. The ImageView extension helpers, CircleBorderTransform and CellLoadingActivity use the same kind of unclear names, both for Glide and for the download library's task, dispatcher, breakpoint info and status calls. Those need the same move to public names. I also need to look for remaining uses elsewhere, such as any other c_2 or load_4 callers. A leftover one would fail to compile once the project builds against the standard library names.

For tests, I want to pin down that two RoundedBorderCorners built with equal radii, border width and colour are equal and hash the same. Changing any one value should change the hash. A radius array whose size is not 4 should throw with the message "radius length must be 4.". Beyond that, a check that the splash icon still appears with its rounded border would catch a wrong superclass or a wrong transform signature.